Several classes, including the member registration model, the page tracking launcher, the recommend carousel adapter and the contact key provider, do their argument null checks and build their coroutine scopes through calls on a helper class named `of.b_2`. Its one-letter methods (`F`, `E`, `d`) say nothing about what they do, so readers have to go and look up each call. I want these classes to call the standard Kotlin runtime and coroutines library directly. Null checks should still name the offending parameter, and scopes should still run on the IO dispatcher. No behaviour should change.

Today `MemberRegistModel` validates its constructor arguments and the `registMember` arguments with `of.b_2.F(value, "name")`. It builds its `coroutineScope` with `of.b_2.d(Dispatchers.getIO())`, and `registMember` launches on that scope and returns the `Job` at once. The same helper shows up in `PageTrackingLauncher`'s shared `scope` and in its `track*` methods. It also appears in `MemberRegistModelModule`, in `ContactKeyProvider`'s constructor, and in `RecommendCarouselAdapter`, which additionally uses `of.b_2.E` to check values it reads from the differ's list and from the job. The problem is readability: nothing about `b_2.F` or `b_2.d` tells a reader that one is a parameter null check and the other a scope factory.

My plan is to call what those helpers evidently stand for. That means `Intrinsics.checkNotNullParameter` for `F`, `Intrinsics.checkNotNullExpressionValue` for `E`, and `CoroutineScopeKt.CoroutineScope(context)` for `d`. The messages already passed in ("loginRepository", "differ.currentList[position]" and so on) fit those signatures unchanged. I prefer this over `Objects.requireNonNull` or a hand-written guard because those would change the exception type and message that callers may already depend on. Keeping a renamed wrapper would just add another layer of indirection. I still need to confirm that `of.b_2.F` and `E` really are the parameter and expression-value checks, and that `d` really is the plain scope factory. If either assumption is wrong, the exceptions thrown or the scope's `Job` handling would differ.

Some details are worth watching. In the adapter the cast to `RecommendCarouselItemHolder` happens before the holder check, and that order should stay as it is. `ContactKeyProvider` builds its scope from its own `getCoroutineContext()`, so the replacement has to take that context exactly as before. The adapter also builds a fresh IO scope inline for each image load. That call has to be converted too, and it should still create a new scope per launch rather than share one. I also have to find every other caller of `of.b_2` across the project and convert it, and add the imports in each touched file.

A test should check that passing null for `mailAddress`, `passWord` or `loginVisitType` to `registMember`, or null to either constructor argument, fails with the parameter's name in the message. It should also check that `registMember` still returns a `Job` without blocking and that the work runs off the main thread on the IO dispatcher. For the adapter, binding should still succeed for a `RecommendCellItem` and start the image load without waiting for it.